HintUseAction.onAction has clutter that hides what it does. It makes a bare getApplicationContext() call whose result goes nowhere, and it casts the by-color lookup to List when no cast is needed. Tidy the method so it reads clearly, without changing what happens when a hint is used.

Right now onAction starts by calling gameActivity.getApplicationContext() and ignoring the result. The very next line calls it again inside AppUtils.hasFreeUse, so the first call does nothing except make a reader wonder whether it matters. Further down, artPlayer.holder.byColor.get(artPlayer.currentColor) is cast to List. Dropping that cast is only valid if byColor is declared as a map with list values, and I need to confirm that declaration before I remove it. I'm doing the same cleanup in BrushUseAction, which has the same stray call and casts, so both actions read alike.

Behaviour should not change. The hint-count check, the reward-ad path, the null and empty check on byColor, and the index cycling all stay as they are. The only thing a removed line could have done is a side effect of getApplicationContext. It has none that matters here, and the call is made again whenever the hint count is zero or below. If it compiles, the typing is right. A test that uses a hint with zero hints and with a free use should still pass, and so should one that cycles segments of a color.